Server responses are checked against bare numbers: a status of 1 means success and 0 means failure, and this pattern repeats in the company order detail screen and many other screens and tasks. The success and failure codes should be defined once and shared, so the meaning is clear and a change is made in one place.

In the order detail screen, onPostExecute tests result.getInt("status") against 1 to parse the companyOrder object into a CompanyOrderBean, fill the views and hide the progress bar. Against 0 it toasts the server's msg. Any other status, and the null-result path, fall outside both branches. The same 1/0 comparison appears throughout the app's activities and async tasks, with nothing saying what the numbers mean.

I'll compare against the shared Constants.SUCCESS and Constants.FAIL values and import Constants from the base package. Other files import it from util.base instead. That mismatch probably needs a look to confirm which package the class actually lives in for this file. I'm replacing only the literals, not restructuring the branches, so the behaviour stays the same as long as SUCCESS is 1 and FAIL is 0. A test should pin exactly that: status 1 fills the order details and status 0 shows the msg toast.